The JSON adapter for SequencesItemEntity, like its sibling adapters, calls Moshi and our BuilderUtils helpers through one-letter method names (Options.a, moshi.b, reader.f/t/V/X/Y/h, writer.f/v/p, BuilderUtils.D/n). Nobody can tell what these calls do without looking them up, and they do not match the Moshi API everyone else writes against. I want the adapter to use the readable, documented names, with parsing and serialization behaving exactly as they do now. That includes the same errors for null and missing fields and the same output shape.

Today SequencesItemEntityJsonAdapter builds its options with JsonReader.Options.a and gets its adapters through moshi.b, using Types.f for the list type. fromJson opens the object with reader.f, loops on reader.t, and dispatches on reader.V. Unknown names go through reader.X and reader.Y, and the object closes with reader.h. Errors are collected through BuilderUtils.D for explicit nulls and BuilderUtils.n for absent keys. toJson uses writer.f, writer.v and writer.p. The logic is sound, but the names hide it: a reader cannot tell that V selects a name or that D records an unexpected null without tracing each call.

The fix is to call everything by its descriptive name. Options.of, moshi.adapter and Types.newParameterizedType replace a, b and f. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace f, t, V, X, Y and h. On the writer, beginObject, name and endObject replace f, v and p. For the error helpers, unexpectedNull replaces D and missingProperty replaces n. As far as I know these are the names Moshi's public API uses, so the adapter probably reads like any hand-written one afterwards. I considered adding comments or wrapper functions that explain the short names. That would leave two vocabularies in play, while the descriptive names carry their own meaning.

This must be a pure rename, so I have to keep control flow identical. The options order stays "id", "name", "policies", and the when branches 0, 1 and 2 must keep that order, as the existing comment warns. Branch -1 still skips the name and then the value. The idWasNull and nameWasNull flags still stop a missing-property error from being added on top of an unexpected-null error. The policies branch records an unexpected null without setting any flag, and an absent policies key still falls back to the constructor default through policiesPresent. I am leaving these asymmetries exactly as they are. The one shared stringAdapter keeps serving both id and name.

Other files need the same treatment so the codebase stays consistent. SequencesLeaveTypeEntityJsonAdapter, PolicyJsonAdapter and PolicyEntityJsonAdapter use the same one-letter calls. The Policy adapters also import a helper object named h2_2, which should become BuilderUtils. BuilderUtils itself must actually expose unexpectedNull and missingProperty with the same parameters D and n take now. That still needs a look, along with any other caller of the old helper names, so nothing is left pointing at a removed name.

Edge cases to keep in mind: a JSON null for id or name must produce exactly one error for that field, not two. A key that appears with an unknown name must be skipped without breaking the loop. toJson must still throw KotlinNullPointerException on a null value with the existing message. It must still write id, name and policies in that order inside a single object.

Tests should pin the behavior rather than the names. A round trip of a fully populated entity should give back an equal object and the same field order. Input with "id": null should report the id error once. Input missing "name" should report it as missing. An extra unknown key should be ignored. Input without "policies" should use the default list, while "policies": null should produce an error. These cases cover every when branch, so a mismatch in the renamed calls would surface immediately.